The generated factory that builds ServerRepository refers to its base interface, provider type and annotations through short, unclear names such as Ec.h_2, Ec.t_2, Ec.e_2, Ec.w_2 and Ec.x_2. Nobody reading it can tell what contract it implements or what metadata it carries. It should name the real Dagger types directly, so it reads like normal Dagger output and lines up with its sibling factories in the same package. Behaviour should stay exactly as it is.

Right now ServerRepository_Factory implements h_2<ServerRepository> and stores two Ec.t_2 fields, one for ServerApi and one for ServerLocalDataSource. get() calls get() on each provider and passes the results to newInstance. The class has three annotations: e_2, w_2 with no argument, and x_2("javax.inject.Singleton"). From how they are used, I can tell what each one is. h_2 is Dagger's Factory and t_2 is the provider type. x_2, which carries the Singleton scope string, is ScopeMetadata. w_2 is QualifierMetadata; in ServerViewModelKeys_Factory it takes a HiltViewModelMap.KeySet qualifier. e_2 is DaggerGenerated. I will import DaggerGenerated and Factory, and write the metadata annotations and dagger.internal.Provider with their full names. That matches the form the sibling server factories are being given. I am using dagger.internal.Provider and not javax.inject.Provider because that is the type the neighbouring factories now take in their constructors and create methods.

The scope value "javax.inject.Singleton" must carry over unchanged, and QualifierMetadata stays without arguments. The factory's signatures feed other code. ServerViewModel_Factory takes a Provider of ServerRepository, and the component code that calls ServerRepository_Factory.create probably passes providers that must now match dagger.internal.Provider, so that wiring still needs a look. The whole package has to be converted together, or it will not compile. A test should check three things: the project compiles, get() returns a ServerRepository built from both providers' values, and the ScopeMetadata annotation still reports the Singleton scope.